The main screen's bottom navigation bar has only three tabs: home, transaction/bus query, and "me". A mall section is wanted, so users can reach shopping from the main navigation the same way they reach the other sections. It should sit between query and "me".

MainActivity builds mNavigationController from viewDataBinding.bottomView.custom(), adding items through newItem with a light icon, a dark icon and a label string. There are currently three items: home, deal/bus query, and me. I'll insert a fourth item between query and me, using the same newItem helper with main_mall_light, main_mall_dark and a tab_bar_mall string. That keeps the tab's look consistent with the others and avoids a custom view just for this tab.

Adding the item is not enough on its own. The mipmap icons and the string resource have to exist. Tab indices also shift: "me" moves from index 2 to 3. Any code that maps tab positions to fragments, the adapter or fragment list, or a selection listener keyed on index probably needs a new mall fragment and updated positions, and that still needs checking. A test should confirm there are four tabs in this order and that each tab shows the right page, especially the "me" tab after the shift.